The hero panel is out of step with the rest of the UI code. Its localized labels (the title, the stat names and units, the status texts such as 1017, 1797 and 1798) look strings up with plain int ids, unlike the other screens, and the panel probably no longer builds against the string lookup. Tapping the header card or one of the hero cards should open that player's info, but today it hands a UI container to the menu entry instead. The panel needs to compile again, and tapping a card must show the right player's details.

Right now the panel builds its title in the constructor, and in its draw routines it fills three parallel arrays, left, middle and right, from string ids 641 to 647. It adds one of 648 or 649 depending on mode, and it shows state labels 650, 1797, 1017 and 1798 under each countdown card. Every one of these lookups passes an int literal to LanguageStrings.getString. In the press handler, a pressed card or the header card calls MenuEntry.show with the result of notifyParent() and the byte 1.

Other screens being moved to LanguageStrings, such as the appearance dialog and the legion PK page, all call getString((short) n). That points to the lookup taking a short id. Java will not narrow an int literal to short when it picks a method, so these calls probably fail to resolve. The fix is to cast each literal to short. All of the ids here fit in a short. I won't add an int overload to LanguageStrings. That would put a second entry point next to the one every other screen now uses, and it would hide the mismatch instead of bringing this panel in line.

The press handler is the real behaviour problem. notifyParent() returns the card's parent container. It does not say which player the card stands for, so showing that container has nothing to do with the player's details. What the tap should do is ask for information about the card's owner. I plan to call MenuEntry.requestPlayerInfo with the card's owner id and the same byte 1, in both the card loop and the headerCard branch. The headerCard is a PlayerInfoPanel5, and the cards are probably the same kind of panel. I still need to confirm that getOwnerId exists on that type and returns the id the request expects. I also need to check that requestPlayerInfo takes that id type plus a byte, or add it to MenuEntry with that shape. Keeping the byte 1 argument keeps whatever mode the old call chose.

Some things stay exactly as they are. The null checks on cards and items, the early return after the first pressed card, and the order where cards are checked before the header card all stay. The three stat loops still use left.length as their bound. The comment above them says the arrays must stay the same length, and the casts do not touch that: each array still has three entries. The colours, positions and anchor flags in the draw code keep their current values, and so does the mode branch between 648 and 649.

Because these panels are being renamed together, other callers of MenuEntry.show, or of getString with int literals, probably need the same treatment. I should search the project for both patterns rather than assume this panel is the only one. I also need to check whether anything else still uses MenuEntry.show with this argument shape before I consider removing or changing it.

A test should check two things. First, pressing a hero card calls requestPlayerInfo with that card's owner id and byte 1, and returns without also firing for the header card. Second, pressing only the header card asks for the header owner's info. On the drawing side, it is enough to check that the panel compiles and that each id resolves to a non-null string, including the three status labels for states 2, 3 and 4 and both mode labels.